When no app code has been stored yet, submitting a code on the unlock screen crashes instead of refusing it. A nine-digit entry in that state should be turned away like any other wrong code, with the usual "Locked!" dialog. The "Sending Data" wait dialog should also use the standard Android progress dialog so that the background request can close it reliably.

In checkUnlockCode the expected code is built from the stored app code and then cut with codeA.substring(4, 13). With no app code stored, that string is probably too short, so substring throws StringIndexOutOfBoundsException and the activity dies before inputStr is even read. The derivation is meant to yield no valid code at all in that state. So I wrap the derivation in a try block and, on that exception, set codeB to the empty string. The existing comparison against the trimmed input then refuses the entry and shows the normal locked path. I prefer this to adding a separate "is an app code stored" branch. It keeps a single refusal path, and the locked dialog and the field clearing stay exactly as they are today. The catch covers only that exception type, so any other failure still surfaces.

Separately, progDialog is typed as WaitDialog, which is unclear. I switch it to android.app.ProgressDialog and add the import. The new background fetch task calls open.progDialog.dismiss() in onPostExecute, so the field has to stay reachable from the package. createProgressDialog keeps its message, indeterminate and cancelable settings. A test should cover two cases. First, with nothing stored, entering "123456789" shows " APPCODE: Not Available" and a "Locked!" dialog instead of crashing. Second, a wrong code is still refused when an app code is stored.